The star row on the quiz result screen looks up its layout, view id, spacing dimension and filled/empty star drawables through the helper classes in app.di (Layout, IdRes, Dimen, Drawable2). Other view classes in the app have the same kind of lookups. The wanted outcome is that these screens use the app's generated R class (net.lorsator.books.app.R) directly. Then every resource reference comes from one source that stays in step with the resource files, and the extra indirection is gone.

QuizResultStarAdapter currently gets every resource through the app.di classes. It inflates Layout.item_quiz_result_star and finds the star ImageView with IdRes.iv_item_quiz_result_star. In bind it reads the padding from Dimen.quiz_item_spacing and picks Drawable2.star_filled or Drawable2.star_empty depending on whether the layout position is below correctCount. The resource names already match the ones in the generated R class, so these helpers add a second lookup layer that has to be kept in step with the real resources. Using net.lorsator.books.app.R removes that risk.

The fix is a plain substitution: Layout becomes R.layout, IdRes becomes R.id, Dimen becomes R.dimen and Drawable2 becomes R.drawable. The four app.di imports become one import of net.lorsator.books.app.R. I could instead keep the helpers and make their fields point at R, but that still leaves an extra layer, and the other classes (QuizAnswerAdapter, ActionBarReader, SettingsAdapter, which also uses StringIds2) are moving to R at the same time. The padding logic for position 0 and position 4 stays as it is, and so does the filled/empty test against correctCount. Only where the ids come from changes.

I still need to check that every name exists under R with the same resource type. A name that exists only in a helper class would now fail to compile. Once no class uses the app.di helpers any more, they can probably be removed, but I'll search for any other users first. A test should inflate the adapter and confirm that positions below correctCount show star_filled, the rest show star_empty, and that the padding values are unchanged.